The Lite licence test runs its suspending check while blocking the test's main thread. If that check needs to hop to the main thread, it can stall and never finish. The test should get the check's result reliably and still verify that the refusal is reported.

Right now theLicenceCheckRefusesTheHostAndReportsIt is expression-bodied with runBlocking, so the whole body runs on the test thread and holds it. Under Robolectric that thread is the main looper. If handleCheckLicenseLegal, or something it calls, dispatches back to the main thread, nothing can serve it while runBlocking waits, so the call probably hangs. The later waitFor for the "boss-logs" area can only pump the looper after the call returns.

Tuning runBlocking's dispatcher would not fix this, because the main looper would still be blocked. I'm using the shared helper in SettingsAuthTestSupport instead. It launches the block on Dispatchers.IO and uses waitFor to keep the main looper running until an outcome arrives, which fails after 10 s rather than hanging. It rethrows any failure through Result, so exceptions from the check still fail the test. The test body becomes a plain block function, and the runBlocking import is replaced. RegisterServiceTest has the same pattern and gets the same treatment. The test should still assert an IllegalHost result and that a boss log gets written.